The video screen is compiled against a copy of the JC video player classes that lives inside the app's own package. The app should use the published player library's package instead, so that playback, the back button and stopping on exit come from the maintained library.

PlayVideoActivity imports JCMediaManager, JCUserAction, JCVideoPlayer and JCVideoPlayerStandard from com.talviren.ttzc.jcvideoplayer_lib. The need is to take these from fm.jiecao.jcvideoplayer_lib, the library's own package, so the activity depends on the library rather than an in-app copy. The simplest fix is to repoint those four imports and leave the activity's body alone. That assumes the library classes keep the same names and API, such as JCMediaManager.instance() and the url property on JCVideoPlayerStandard, and this still needs a look.

MyUserActionStandard stays in com.talviren.ttzc.jcvideoplayer_lib. I keep it there as the app's action logger, but rewrite it to implement the library's JCUserActionStandard. The build also needs the library dependency, and it is probably worth checking that any leftover local player classes are removed. A Robolectric test should pin down several things: the player gets the videoUrl extra as its url, the title shows the videoName extra, tapping ivBack007 finishes the activity, and pausing, stopping and destroying the activity takes JCMediaManager's MediaPlayer to the END state.